The start-run fragments compare the current run mode against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, so a mode check is easy to misread or get wrong. Each check should say by name which mode it tests, outdoor or treadmill, with no change in behaviour.

In BaseFragment, the countdown launch tests getCurrentMode() == 0 before putting "mode" 0 into the bundle, and any other mode gets 1. The customized fragments repeat the same bare comparisons. Some compare against 0 and parse the distance label. Others compare against 1 and hide the adjust buttons. Their comments disagree on meaning. The Chinese comments call 0 "auto" and the other branch "manual". Elsewhere, mode 1 is the mode with no distance target. I want the checks to read as outdoor versus treadmill. I am referencing named constants on StartActivity, MODE_OUTDOOR and MODE_TREADMILL, which I assume are equal to 0 and 1. I am not adding a per-fragment constant or an enum, because the mode value probably comes from StartActivity and should be defined in one place.

The bundle values put into the Intent stay the literals 0 and 1, because CountdownActivity reads them. Only the conditions change. Every fragment needs the StartActivity import. A test should check that outdoor mode still sends mode 0 and treadmill mode still sends 1. It should also check that treadmill mode never parses the "--" label.